Sharing to Sina from the share popup does not use the modern Sina share implementation. The popup reuses a share instance it obtained earlier, so a Sina share still runs through whatever implementation was cached. Sina shares should always go through the modern implementation.

Today the popup caches mMfSnsShare the first time it is null, by asking MFSnsShareService for it. Just before calling share, a Sina share sets a new ModernMFSnsShare on the service. But the share call goes to the cached mMfSnsShare, not to the service, so that setting never affects the current call. It only changes what a later null-check would fetch, and because the field is already set, even that never happens. The result is that Sina shares keep using the old instance.

My fix is to move the Sina handling to the point where the instance is obtained. When shareType is SHARE_SINA, I set the ModernMFSnsShare on the service and then read it back into mMfSnsShare. Other types keep the existing lazy fetch when the field is null. One edge case remains: after a Sina share, the cached field holds the modern instance, and later non-Sina shares will reuse it. Whether ModernMFSnsShare handles those types still needs a look. A test should confirm that a Sina share calls share on the modern instance even when another instance was cached earlier.